Closed captions and track selection do not work in the player. When a stream's tracks become known, nothing lists them, so the user's closed-caption preference is never applied and no track information reaches analytics. When an item is restarted, any track choice made for the previous item should not carry over; the new item should start clean, with the saved caption preference applied again. This matters because users who turn captions on expect them to stay on from one item to the next, and selections from one stream can be wrong for another.

Right now the PlayerController builds its ExoPlayer with whatever track selector the builder creates by default, and it keeps no reference to it. The trackManager field exists but nothing in the controller ever creates one. The player listener reacts to play-when-ready and state changes but has no tracks-changed handler. PlaybackSetupAction, which holds the track-parsing logic, reads the manager from playerController.positionTracker instead of trackManager. In that path, a missing manager means nothing is parsed, and missing mapped track info means onTrackInfoParsed is never sent. So parsing never runs, and the closedCaptionPreference stored in the restart path never takes effect.

The fix starts with the selector. The controller needs to own the DefaultTrackSelector, create it in the base constructor and pass it to the builder with setTrackSelector, so the player and the TrackManager share the same instance. Otherwise overrides set through the manager would never reach playback. I'm keeping it as a final field.

Next, in the restart path, right after the caption preference is updated, I create a fresh TrackManager for each item instead of reusing one. A reused manager could carry a stale trackSelectionPending flag or stale selections. When a previous manager exists, I clear the selector's overrides through buildUpon().clearOverrides() first, so the old item's choices do not leak into the new stream. The manager also needs a notifier. The constructor that takes an AnalyticsNotifierInterface now stores it as playerNotifier. A controller built without one gets a null trackManager, and PlaybackSetupAction already skips parsing in that case.

To drive the parsing, I add onTracksChanged to the player listener and have it run PlaybackSetupAction with the "onTracksChanged" name. That class has to change as well. It should read playerController.trackManager and go through the MappingTrackSelector API: getCurrentMappedTrackInfo, getRendererCount and getTrackGroups. The ranges import moves to kotlin.ranges. I'm also declaring adsController and drmHandler fields. Nothing here starts ads or builds a DRM session, and their wiring still needs a look.

Tests should pin down several behaviours. After a restart, trackManager is non-null only when a notifier was supplied. Restarting a second item clears overrides set for the first. A tracks change with mapped info present leads to parsing and onTrackInfoParsed. A change while a selection is pending, or with no mapped info, parses nothing. Finally, the stored caption preference is applied to the new item's tracks.